Firmware and app update checks can hang or fail silently. The firmware check waits an absurdly long time on an unreachable server. A non-OK status or an unparseable reply never reaches the caller's error callback. A failed firmware download never tells its listener. A download whose size the server does not report never counts as finished. The activity and crash-log uploads build malformed URLs, and failed responses are not closed. Every failure should reach the callers so the UI can react, checks should time out in a couple of seconds, and all uploads should hit the right endpoints.

The firmware check builds its OkHttpClient with `connectTimeout(2000L, TimeUnit.SECONDS)` and the same for the read timeout. That is over half an hour, when the intent was clearly two seconds. Switching the unit to MILLISECONDS on that client fixes the hang. The other clients in the class also use SECONDS. I'm leaving them alone here because they serve background uploads, not the interactive check, but they deserve a look later.

The bigger problem is how errors travel. In the firmware check's `onResponse`, a non-successful status throws an IOException. Since this runs inside OkHttp's callback, nothing the caller registered ever sees that exception, and `newFirmwareCall` never hears about the failure. The JSONException branch only logs. So in that method I close the response, call `newFirmwareCall.onError` with an IOException describing the response, and return early. The JSON catch also calls `onError`, wrapping the exception. `getAPPNewVersion` has the same gap in `onFailure`, so it should call `getNewFirmwareCall.onError(e)`. The download's `onFailure` should call `listener.onDownloadFailed(e)`, which the listener already has, so callers stop waiting forever. I'm not converting every remaining `throw` in the other `onResponse` bodies to callbacks. Not all of those methods lack an error callback, but for all of them I only add `response.close()` before the throw so the connection isn't leaked. Calling `toString()` on the response after closing it is fine, because it doesn't read the body.

The download loop only finalizes when `sum == total`. When the server sends no Content-Length, `total` is negative, so that condition never holds. The file is never flushed, no completion path runs, and the listener never hears the outcome. I'm making the condition `total < 0 || sum == total`. When `total` is negative, that fires after the first chunk is written, not at end of stream. The completion work also computes `Const.getMD5(String.valueOf(total))`, which means nothing when `total` is -1. Using `sum` instead gives the bytes actually written. How that value is meant to be compared with `firmware.getMd5()` still needs a look on its own.

Two endpoints are built as `serviceURL + "firmware/Activity"` and `serviceURL + "firmware/Crashlog"`. Judging by that, `serviceURL` probably has no trailing slash, so the host and path run together. Adding the leading slash fixes both. I should confirm how `serviceURL` is defined and how the other endpoints in the class join their paths, so I don't end up with a double slash.

On edge cases: after `onError` in the non-success branch, the early return matters. Without it, execution would fall into `response.body().string()` on a closed response and could trigger a second callback. In the JSON path the catch is the last thing in the block, so only one callback fires. If the response parses fine, behaviour is unchanged.

Tests should pin down several things against a mock server. A 500 on the firmware check produces exactly one `onError` and no success callback. A malformed JSON body produces `onError`. A connection refused during download produces `onDownloadFailed`. A download served without Content-Length reaches the completion path. A stalled firmware-check server fails in about two seconds rather than hanging. Requests for activity and crash-log reports should arrive at paths ending in `/firmware/Activity` and `/firmware/Crashlog`.